The instrumented app tests sign drivers in with addresses under a domain that looks like a real organisation's name, such as anna, bernd, carl and clara at that domain. Test data should not point at what could be a real company or mailbox. These fixtures should use a domain that is clearly reserved for examples and tests. The driver accounts, passwords and everything the tests check should stay as they are. Only the domain part of the test email addresses should change. It should change consistently across every test class, so no test signs in with an address the test server no longer knows.

In this trip-lists test class, each scenario calls signIn with a driver email and password. Anna is used for the upcoming trips, the day's history, the month calendar and the cancelled list, and Bernd for the empty cancelled list. All of these addresses end in "@galvator.test". The local parts and the passwords "anna123" and "bernd123" are what the fake server matches on, together with the domain. So the domain is hard-coded in many places, repeated call by call.

The need is to move the fixture addresses onto the "example.test" domain, which reads unambiguously as test data. The simplest faithful change is to replace the domain in every literal and leave the structure alone. I could factor the addresses into shared constants in AppTest, or give signIn a helper that takes just the name. That would reduce repetition, but it would reshape many test classes beyond what is asked. AccountTest already keeps its address in a local EMAIL constant, and I am only changing that constant's value. A plain literal swap keeps the change easy to review. Each assertion that follows a sign-in stays untouched.

What else has to move with this: every other test class that signs in has to change too. That includes SalesTest's calendar helper, TargetTest's targets helper, AccountTest, TripRequestTest with both clara and anna, HomeTest, MenuTest, OngoingTripTest and ScreensTest. The fake server's seeded driver records probably carry the same emails. They need the new domain as well, or every signIn would fail authentication. I still need to look at where those fixtures are defined and change them. I should also search for "galvator" elsewhere, such as JSON fixtures, mock responses or any string asserted on screen. Then no stale address is left behind to silently break a lookup.

No new behaviour needs pinning down. The existing tests are the check: if any address were missed on either the test side or the server side, the affected sign-in would fail and the test would stop before its assertions. A final search for the old domain across the whole test tree should come up empty. The full suite should then pass exactly as before, with Anna, Bernd, Carl and Clara behaving as they did.